In PersonData, the field holding this app's own package context is called `name`. That reads like a user's name and sits next to real name fields such as ps_datauls_name. Several other activities use the same context under other unclear names. It should have a clear name that says what it holds, with behaviour left unchanged.

PersonData's `name` field is set in onCreate from createPackageContext("com.example.zdxy", CONTEXT_IGNORE_SECURITY). Later a worker thread reads the "pe_username_lg" SharedPreferences through it. The field holds a package Context and not a person's name, but in a class full of name-related TextViews it is easy to misread. The sibling activities have the same problem under different names: `lgname` in AmendResumeMain and NewResumeMain, `piname` in PerfectInformation, and `name` in ResumeActivity2. Appraise also has a `name` field, but it is simply the activity itself.

I'm renaming the field to `packageContext` in every class that calls createPackageContext, so the same idea has one name everywhere. In Appraise I'm using `context` instead, because it isn't a package context. This is a pure rename. The preference file name, the key, the null-on-failure behaviour and the thread usage all stay as they are. No new test is needed beyond checking that the classes compile and the login-name lookup still returns the stored value.